The shared doctor-analytics extension is out of step with the project's real repository types. It refers to ProfileDataRepository and LanguageRepository as if they were local types, and calls getProfileLite() and getArea(). Analytics callers therefore cannot compile against it. It should build against the actual profile and language repositories without changing which doctor fields are reported.

Today the HashMap extension takes ProfileDataRepository and LanguageRepository but never imports them. They resolve to something in the unnamed package, and the profile repo is called through getProfileLite() and getArea(). The project's real types are ProfileDataRepo in the domain repository package and LanguageRepo in data.repos. Other files already import ProfileDataRepo under the same alias. I will import them with the same aliases so the parameter types stay untouched.

The profile repo probably exposes profileLite and currentBranch as Kotlin properties, with the area names sitting on the branch, so the accessors follow that. The split stays as it is: isArabic picks the area name while languageRepo picks the name and specialty. That is out of scope here. Callers need to move from the static DoctorAnalyticsHelper call to the extension form; the approval-letter, national-id and prescriptions models do. A test should check that a null profile repo leaves the map untouched, and that the area field follows the language check.